The send-code action on the phone re-certification screen no longer compiles. It refers to a fragment type and static helpers under the name PhoneReCertifyFragment, but the real fragment is VerifyPhoneReCertifyFragment. It also calls sendVerifyCode on the user model, which is now requestVerificationCode. Tapping "send code" needs to build again and still start the countdown.

SendCodeAction holds a PhoneReCertifyFragment. In onClick it asks that class's activityFrom for the VerifyPhoneActivity, begins loading if the activity is non-null, and then calls getUserModel().sendVerifyCode(phone, true, new VerifyResultHandler(this)). The fragment that actually runs this screen is VerifyPhoneReCertifyFragment in the verify package, and PhoneReCertifyFragment does not resolve. The user model's method is now requestVerificationCode, so the call breaks as well. I will point the field, the constructor parameter and the activityFrom call at VerifyPhoneReCertifyFragment and give it public static bridges: activityFrom, startCountdownFrom and verifyMobileFrom. I prefer these to making the fragment's private members public. The sibling handlers change in the same way.

Behaviour should stay the same. The second argument stays true, and beginLoading is skipped when the activity is null. VerifyResultHandler cancels loading, then either starts the countdown through startCountdownFrom or shows a toast. Other UserModel renames, such as UserInfo2 and getMedals, probably need the same call-site updates elsewhere. A test should check that a successful result starts the countdown and that a failure shows the message as a toast.